Several things in the browser chrome look or behave wrong. The toolbar's tracking-protection indicator shows a padlock. Beside a plain http page, that reads as a claim that the connection is secure. It should show the browser's own tracking-protection icon instead.

Each toolbar action's caption should sit below its icon and stay fully on screen. This applies to the clear-cache action and the reader-mode button.

In reader view's appearance controls, tapping Dark should actually work and not be swallowed by the appearance button. Choosing Dark should then turn the whole page dark, top to bottom.

Today `ToolbarDisplay` creates the `TrackingProtectionIconView` on demand and gives it `android.R.drawable.ic_lock_idle_lock`. So the icon that opens the site info sheet is a stock padlock. The existing test only finds `getDisplay_2().views.trackingIcon`, clicks it, and checks that a `SiteInfoDialog` is showing. Nothing pins down what the icon looks like, so the misleading padlock passes. I'll switch the placeholder to `mozac_ic_tracking_protection_on_no_trackers_blocked`. In the test, I'll read the drawable back through Robolectric's shadow with `getCreatedFromResId` and compare it to that id before clicking. That checks the resource itself rather than some rendered property, and it still leaves the click-opens-sheet check intact.

For the toolbar captions, the clear-cache test currently clicks `action_image`'s parent without caring where anything is drawn. The reader test clicks `readerButton` the same way. I'll write one small helper, `assertUnder`, and call it from both places. It takes the icon and the word, reads both positions with `getLocationInWindow`, and asserts two things. First, the word's top is at or below the icon's bottom. Second, the word's bottom is within the root view's height, so the caption really sits under the icon and hasn't slid off the screen. I pick the word as child 1 of the icon's parent. That assumes the action's container holds the icon first and the caption second. I need to confirm that layout in whatever builds these actions, probably the toolbar's action container code. If the order differs, the helper would compare the icon against the wrong view.

The Dark choice is the subtler case. The existing sepia check proves a click handler is wired. But `performClick` skips hit testing entirely, so it cannot catch the appearance button lying over the color row and eating the tap. For Dark, I'll send a real ACTION_DOWN and ACTION_UP pair through the decor view's `dispatchTouchEvent`, at the centre of the Dark button. I get that centre from its window location. The decor view sits at the window origin, so window coordinates are the right frame. Both events share one timestamp, which is enough for a tap. After idling the main looper, the preference `mozac-readerview-colorscheme` should read "DARK".

A stored preference alone doesn't prove the page looks dark, so I'll also assert two things about the page view the test already holds. Its background should be a `ColorDrawable` of 0xFF202020. Its height should equal `R.id.engineView`'s height, so the dark fill covers the whole viewport rather than just the content. The cast to `ColorDrawable` will fail loudly if the background is something else, and I'd rather have that than a silent pass.

The production side needs more than the icon swap. The appearance controls' stacking or hit area, the reader page's background and sizing, and the caption placement in the toolbar actions all probably need fixes elsewhere. I still need to look at where each one lives. The `trackingIcon` change in `ToolbarDisplay` is the one I'm sure of. The new comment in the test should say that the icon is its own placeholder, with no padlock beside an http page, so nobody reverts it.

For edge cases, `assertUnder` uses an inclusive comparison, so a caption touching the icon's bottom edge passes, and so does one ending exactly at the screen's bottom. The reader-button check runs only after the button becomes visible, since layout before then would give meaningless positions. The Dark tap also relies on the bar already being laid out from the sepia step. I'll keep it after that step rather than moving it earlier.